The player preview no longer builds after the track model and playback controller were reworked. The small image is now carried inside an image-info object, and seeking now takes a fractional position instead of a whole number. The preview should still show the artwork and still seek correctly.

The preview picks artwork in order: imageBig first, then imageLarge, then the plain image field. That last field is gone, because the smaller image now lives under imageInfo as imageUrl. I keep the same order and only change the final fallback to it.imageInfo.imageUrl. The placeholder thumbnail and the rounded-corner transform stay as they are. I should still check whether imageInfo can be null, in which case the fallback needs a safe call.

On the seek bar, onStopTrackingTouch passes the progress to model.seek and then calls play. The seek signature now takes a Float, so the Long conversion becomes toFloat(). What I still need to confirm is the unit seek expects now. If it is a fraction of the duration rather than milliseconds, the bar's max has to be set to match. A test should check that releasing the bar seeks to the expected position and resumes playback, and that artwork falls back to imageInfo.imageUrl when both larger images are missing.